The ad entry model under com.callevex.entry is named AdEntry2. The "2" suffix says nothing about what the class represents, and the same vague numbering appears on related UI classes such as AdDialogView2 and SplashDialog2. This makes the SDK hard to read and to navigate: you cannot tell from the name what the model holds or how it differs from any other "ad entry". The model and its dialogs should have descriptive names that say they describe an offer and its views. Every consumer should move over consistently, with no change in behaviour, so the project still builds.

Right now NotificationHelper passes an AdEntry2 through showPushNotification, pushAd, showMarketNotification and showIntentNotification. It reads fields like url, iconUrl and packageName from it. pushAd takes the list from Configure.getPushAds and picks an entry by the stored "push_index" modulo the list size. The same type is used across the SDK: AdView and PushAdManager get lists from Configure.getOfferAds, the click listeners for banner, spot and timed splash keep one entry, the splash dialog casts view tags to it, and the detail dialog takes one in its constructor. The trouble is only the name. AdEntry2 and the numbered dialog classes tell a reader nothing, and AdView and PushAdManager already call it an "offer" (getOfferAds, loadOfferAds).

I'll rename the model to OfferEntry, AdDialogView2 to OfferDetailView, and SplashDialog2 to ExitSplashDialog, since that dialog takes an ExitListener. I considered keeping AdEntry2 as a deprecated subclass or alias, but that leaves two names for one concept. A subclass would also break the casts from v.getTag() and the List element types, because Configure still builds the base type. A straight rename everywhere is cleaner.

This is a rename only. The field names, the "push_index" and "text_index" prefs, the logging and the notification logic stay exactly as they are. Everything that imports com.callevex.entry.AdEntry2 has to move over. That includes Configure's getPushAds, getOfferAds and getSpotFullAds, ActionParams.entry, and probably the entry parser, and I still need to check each of these. Any callers that construct the two renamed dialogs need updating too. If anything reflects on or serializes the class name, that also needs a look. A compile of the whole project is the main check. A quick test should confirm that pushAd still rotates through the entries and that the splash click still resolves its OfferEntry tag.